The test aVideoRecordedInAConversationIsHandedOnAndShows in RecordVideoMessageJobTest is ignored. The host's EGL used in tests behaves like a device with no GPU display. Because of that, the camera preview's GL thread never gets a context. The recording's video encoder thread then has no EGL context to share and fails, and the app deletes the message as a failed recording. I want this test to run and pass. It should give the phone in the test a working GPU, so that a recorded video message is handed on and shows in the conversation as it would on a real phone.

Today the test carries an @Ignore. Its text says the host's EGL (com.google.android.gles_jni's EGLImpl in the test sources, loaded outside Robolectric's sandbox) is a device without a GPU display. The preview's GLSurfaceView never gets a context, and SurfaceFrameSource.preEncoderLoop has nothing to share, so the job ends in RECORD_FAILED. The test sets up a front camera and hardware H.264 and AAC encoders through PhoneMediaCodec, but nothing stands in for a GPU. The host EGL is now able to act as a plain GPU: when the system property host.gpu is "true", it hands out a display, a config, contexts and surfaces that become current on the calling thread. This test only has to turn it on. I set the property right after FirstScreen.signUp(), before the conversation is processed and the camera starts. A job test runs in a process of its own, so the flag should not leak into other tests. That is worth a comment beside the call, and I should still confirm the build really forks per job test.

There is one more obstacle. GLSurfaceView's EglHelper calls createGL, which takes the GL interface from the EGL context. The javax.microedition.khronos.opengles.GL class is loaded inside the sandbox, while the EGL classes stay outside. The host's context therefore cannot give the platform a GL instance the sandbox accepts. The host context gives no GL binding anyway, since the renderers draw through GLES20. So I shadow android.opengl.GLSurfaceView$EglHelper by class name (it is not in the public SDK, so isInAndroidSdk = false) and make createGL return null. I list that shadow next to PhoneMediaCodec in the @Config.

I considered teaching the host EGL to produce a GL object. That would need a sandbox-loaded GL implementation and would cross the classloader boundary the comment describes. Returning null matches what the host context can honestly offer. Making the GPU global by default is another option I rejected. It would change every other test that relies on the no-GPU behaviour, so an opt-in property is the narrower choice.

With @Ignore gone, the org.junit.Ignore import goes too, and GL needs importing. The test itself should still check what it already checks: the video is handed on and shows in the conversation, and it is not deleted as RECORD_FAILED. If preview or encoder threads still trip on some EGL call the host does not cover, such as eglGetConfigAttrib for an attribute not asked for, the test will show it, and I will look at the host EGL then.